Periodic MRSS updates do not actually refresh the feeds. Turning MRSS data updates on fetches the feeds once and arms a repeating alarm at the polling interval. When that alarm fires, though, the running provider answers from the feeds it already holds, because they were loaded a little less than one interval ago. Listeners get no new fetch or update, so content goes stale until something else forces a reload. Every interval's alarm should fetch the feeds again and notify listeners just as the first fetch did.

Today the scheduler receiver handles ACTION_UPDATE_MRSS_DATA by calling updateRssData on the MRSS provider, as long as isMRSSDataUpdatesEnabled is true. The first start works. The trouble is timing. The feeds take a moment to load, so when the alarm fires one interval after the updates were switched on, the cached feeds are slightly younger than the interval. The provider probably treats them as still fresh and answers from them without fetching. The receiver's own comment only promises to ask again each interval.

The fix I want is in the receiver: on the periodic alarm, stop the MRSS provider before calling updateRssData, so a stopped provider has nothing to answer from and has to fetch. I could instead loosen the provider's freshness check or add a tolerance to it. That would change how every other caller of the provider behaves, and any margin would be arbitrary. Stopping it only on the alarm path keeps the change local. The comment on the receiver class should also say plainly that the alarm fetches the feeds again, rather than just asking again.

The existing test checks that the alarm is armed with the shipped 900000 ms interval and cancelled on stop, so it never catches the problem. I'll rework it to reproduce the real timing. I'll load the shipped settings with the polling interval cut to one second and the feed URL pointed at a stub context that waits 500 ms and then redirects to the real feed. The test needs to switch to peekNextScheduledAlarm, because it has to fire the alarm later and still check at the end that stopping updates removed it. I also want to check that the armed interval is 1000 ms and that the alarm targets WSIAppDataUpdatesSchedulerReceiver.

The test should sleep until a full second has passed since updates were enabled, then fire the alarm. After that it should wait for exactly four events and assert that the order is pre, updated, pre, updated, which proves the second round really fetched. Last, disabling updates must leave no scheduled alarm. The renamed test states the per-interval promise.